When a saved tour is opened from My tours, the planning map comes up empty. The tour's GPX file is handed to the planning screen, but its route never appears, and the map stays wherever it was instead of showing the area the route covers. Users who reopen a planned tour expect to see it again. Opening a saved tour should draw its route as a line on the planning map and zoom once to fit it. Opening the planning screen without a file, or with a file that holds no route points, should behave as it does today.

Today `clearHighlights()` in `PlanningActivity` just returns null. The map fragment asks the activity for its highlight overlays through this method, so no highlight line is ever drawn. My tours already starts this activity with a "bundle" extra whose "GPXFile" string names the saved file, but nothing in this activity reads it. That is the whole cause. The route data reaches the screen and is dropped.

I'll keep the answer inside `clearHighlights()`, because that is the hook the fragment already calls for `UserTrackOverlay` lists. I'll cache the result in a field, `savedRoute`, so the file is parsed and the map zoomed only on the first call. After that the same list is returned, however often the fragment asks. The file lives in the directory from `StoragePaths.getRoutePlanDirectory()`. `RouteSummaryActivity` now also uses that directory for its map images, so both sides agree on one location. I'll read the file as UTF-8 text and hand it to `GpxParser.parse`, then walk every route's points into `GeoPoint`s. This needs a `getRoutes()` accessor on `GpxBuilder`, which I'm adding. I'll use one `UserTrackOverlay` holding all the points, zoom with `zoomToBoundingBox` on a bounding box built from them, and return it as a singleton list.

Edge cases. With no bundle, the method returns null as before. An `IOException` while reading gets logged and also ends in null, so a missing or unreadable file leaves the map empty rather than crashing. An empty point list returns null without zooming. `BoundingBox.fromGeoPoints` on an empty list wouldn't make sense anyway. When the bundle is null, or no points are found, null is stored, so the next call tries again. That is probably harmless, but worth knowing.

I still need to check a few things. `getString("GPXFile")` could be null, and `new File(parent, null)` throws a NullPointerException, which the catch doesn't cover. I also need to confirm that `mapFragment` is set before the fragment first calls `clearHighlights()`. Alongside this, `RoutePlanner.hasActiveRoute` should require more than one route point. A test should open `PlanningActivity` with a bundle naming a GPX file placed in the route plan directory. It should check that a line overlay with those points is on the map and that the view is fitted to them. A second case, opened without the extra, should show no such line.